The Friends tab test only checks that player0001 sees player0002's request and player0003 among the online friends. Two behaviours users rely on are not covered: accepting the request from its card in the tab's request strip, and tapping an online friend to open their profile. After an accept, the server should list both player0003 and player0002 as friends, and the "Friend Requests" heading should go away. The requests screen also must not keep restarting its first load while the count says requests are pending but none are on screen yet.

Right now the request-count effect in `RequestCountEffectFactory` watches two values: the pending count and how many `ListItem.Data` rows the paged `requests` list holds. It calls `requests.refresh()` whenever the count is above zero, nothing is shown, and the refresh load state is `NotLoading`. That rule is meant for the moment after the user answers a request on this screen and the list is left empty. But the same state also holds before the first page arrives. So a refresh can fire then and restart the load that is already running, and this can repeat. I'll make the refresh depend on an answer having been given. `requestsViewModel.friendStatuses` being non-empty seems the right signal, since it probably only fills up after an accept or decline. I'll add a short comment explaining why, because the guard looks redundant if you don't know about the loop.

For the tests I extend `FriendsFragmentTest`, which already seeds player0001 with friend player0003 and a request from player0002. For accepting, I want to act the way a user does. The accept control is found by its content description, "Accept Friend Request", and the button probably has no visible text, so I can't use a text-based helper. Instead I walk the fragment's view tree to collect every `RootForTest`. I read the merged semantics nodes, pick the first one whose `ContentDescription` contains that phrase, and invoke its `OnClick` action. After settling, I ask the API for the friend list and assert it is exactly player0003 followed by player0002. The order matters here, and the assertion pins it. I also check that no composed text still starts with "Friend Requests", so the strip really disappears after the answer. That is also the path where the refresh guard must still allow a reload.

For the profile, I tap the online friend through `clickText`. The match I pass it is an empty string, so I need to confirm it lands on the player0003 row and not on some other text. After settling, exactly one `FriendsProfileFragment` should be in the activity's fragment manager, and its view should show "@player0003". Using `single()` also catches a double navigation.

Edge cases: the effect must still refresh after an answer if the list comes back empty while requests are still pending. The existing listing test must keep passing with the new guard. If either new test fails because of timing, I should check the two-second settle before lengthening it.